The shared container list adapter takes type parameters for its item and view, but its items arrive as an untyped list, so the typing promises more than it checks. The base adapter should become non-generic and track the views it hands out by position, without keeping them alive, while every existing adapter behaves as it does today.

Today IngredientAdapter extends ContainerListAdapter<Ingredient, InventoryItemView2> and overrides bindChild(view: InventoryItemView2, item: Ingredient). Yet the constructor passes items: List<*>, so the element type is probably only asserted through an unchecked cast inside the base. I want the base to deal in plain Views so it can keep a position-keyed cache of weak references to the views it creates. Keeping the generics would mean threading the view type through that cache for no real gain, since the element type is never checked anyway.

So bindChild becomes bindChild(child: View, boundItem: Any). Each subclass casts once at the top, child to its concrete view and boundItem to its item type, and the rest of its bind logic stays as it is. A wrong pairing then fails with a ClassCastException at bind time instead of somewhere less clear. ColorAdapter needs the same treatment with PaletteItemView4 and ColorComponent. Any other ContainerListAdapter subclasses still need a look. A test should bind an Ingredient through IngredientAdapter and check that the options listener and color are still applied.